FragmentSupplier still implements the unclear interface w4.a_2 and returns k4.m_2.a. Neighbouring classes are moving to the standard Kotlin functional types. This one should follow, so that callers expecting a no-argument Kotlin function can use it and the codebase reads consistently.

FragmentSupplier switches on type. Type 0 returns the activity's navigation controller. Any other type posts a DispatchTask(7, fragment) to the main looper after 50 ms and returns k4.m_2.a at once. Its interface, w4.a_2, and that return value are unclear names. Sibling classes such as FoldersLazyAction, with the same shape, are being moved to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. If this class stays on the old types, anything that now expects a Function0 probably cannot accept it, and the code reads inconsistently.

The fix is to implement Function0 and return Unit.INSTANCE from the default branch. The 50 ms post and the type 0 branch do not change. I still need to check that the single-method implementation is named invoke, as Function0 requires, and is not left with the old method name. I also need to check whether a requireActivity null check in the type 0 branch should move to Intrinsics, as in FoldersLazyAction. A test should confirm that a non-zero type returns Unit.INSTANCE without running the task synchronously, and that type 0 still yields the navigation controller.